The splash screen and other places in the app use RxJava lambdas with explicit functional-interface casts such as `(Consumer<Integer>)`, and some imports are now unused. The code should drop this noise and rely on ordinary type inference, with no change in behaviour.

In the splash screen, the delayed observable that calls `initAd()` is subscribed with a lambda cast to `(Consumer<Integer>)`, and that cast is the only reason `io.reactivex.functions.Consumer` is imported. The cast is probably left over from older tooling that needed it to pick an overload. `subscribe` has a single-argument overload that takes a Consumer, and the element type comes from the upstream Observable, so a plain `integer -> initAd()` resolves the same way. Removing the cast lets me drop the import too. The delay, `observeOn` and `subscribeOn` calls stay exactly as they are.

The same cleanup belongs in the other places with this pattern. In the floating player window that means the `doOnNext` cast and the redundant `findViewById` casts. In the local-content fragment it means the `Callable`, `Function` and `Predicate` casts on `fromCallable`, `flatMapIterable` and `filter`. There, the raw `List` returned by storage needs a check that `flatMapIterable(list -> list)` still infers `File`. There is nothing new to test. A clean compile with the same splash timing and ad start is the check.